The point record screen now uses a lifecycle-aware view model and a new data-binding layout, but the listener that reacts to loaded records still targets the old header view, reads the observable's internal storage directly and calls the old tracking entry point. The listener needs to follow the new setup so the points total, record list and page tracking keep working.

Today `onChanged` casts the value to `PointsRecordEntity`, writes the total through `fragment.header.setPoints`, then copies the tab into the adapter, updates `hasData`, reads `pointRecordModel.pointsLiveData.data`, fills the adapter and calls `EventTracker.trackTab`. The fragment now keeps its view model as `viewModel` and creates `pointsLiveData` as an androidx `MutableLiveData`, so the stored value has to come through `getValue()` rather than a field. The fragment's `binding` is no longer private, which lets the listener write the total straight into `binding.formRow` with `setValueText`, passing 27 and 14 next to the points. What those two numbers mean is unclear, probably text sizes, and I need to check them against the layout. The tracker call moves to `logRecordPage`, which probably needs its own look in the tracker class.

The null handling stays the same: a stored null still leaves the adapter's record null. Each time the observer fires, a test should check that the form row shows the points, that the adapter's items and selected tab match the record, and that the page is logged for the current tab.